In the main screen, tapping the title opens the shop-history popup. If I close it by tapping outside, every later title tap shows the same stale list and shop. The popup should always reflect the current history and current shop however it was closed.

The title click handler builds the popup only when mPopupWindow is null, by calling initPopupWindow. After that it reuses whatever instance exists. The comment says popupWindowDismiss nulls the field, so the next tap rebuilds it from shopHistory and the current shop. But initPopupWindow sets setOutsideTouchable(true) with a background drawable, so a touch outside closes the window through PopupWindow itself and never goes through popupWindowDismiss. The field stays set, and the old content comes back on the next tap.

Rather than hunting down every close path, I'll register an OnDismissListener in initPopupWindow that nulls mPopupWindow. Any dismissal, outside touch or programmatic, then leads to a rebuild. I should check that popupWindowDismiss does nothing after dismiss() that assumes the field is still set, since the listener probably fires during dismiss(). I also need to update the click handler comment. A test should open the popup, tap outside, change the shop or history, tap the title again, and check that the fresh content appears.